On the recharge record screen, when loading more records fails, the page counter has already moved ahead and stays there. The next pull-to-load-more then asks for the page after the one that failed, so that page's records never show up and the list has a silent gap. A failed page should be requested again on the next load-more. The same fix is wanted on the book review and special comment detail lists.

In the load-more handler the field `page` is incremented before the request goes out, and the request is then dispatched by `recordType` to one of four request methods. Each of those has an empty `onError`, so a failure leaves the advanced value in place and the next load-more skips ahead. The simplest fix that fits this structure is to undo the increment in each `onError`. I prefer that to moving the increment into the success path, which would touch every success branch and change when the counter is read. Each method takes the requested page as a parameter with the same name as the field, so I compare against the field explicitly via `RechargeRecordActivityModel.this.page`.

Two guards matter. I only step back when the failed page is greater than 1, because page 1 is the refresh load and must not drop below it. I also only step back when the field still equals the page that failed. If a refresh or another load-more has changed the counter in the meantime, a late error must not drag it back. All four `onError` handlers need the same body, and the comments that describe the old behaviour need rewriting. The book review and special comment detail models follow the same pattern and get the same treatment. A test should fail page 2 and check that the next load-more asks for page 2 again. It should check that a page 1 failure leaves `page` at 1. It should also check that a stale error arriving after the counter has moved leaves it unchanged.